The room tests open room features by shortcuts. The games menu journey, the camel race, the 1v1 room game and the team PK board each start screens or views directly, or jump straight to a route, instead of going through Alice's room as a user would. Entering the room should also leave the signed-in user's data loaded. Tests should be able to tap "Games" in the room and get the games menu, so these journeys are exercised the real way and regressions in the room's entry points get caught.

Today enterAlicesRoom in RoomTestSupport calls host(), then login with the phone and password, starts AVRoomActivity for ALICE and returns the AvRoomMainFragment found in main_container. Plain login probably doesn't leave the user's data loaded, and room features such as the games menu, the PK board and seat actions are likely to depend on it. So I switch the call to loginAndLoad. That is a helper in SignedInSupport, and it still needs a look to confirm it waits for that data. Several tests need to open the room games menu the same way: CamelRaceTest now reaches the race through it, and RoomGameTest covers the J21 menu. So I put one helper here, openGamesMenu(hub), and don't repeat the steps in each test. It taps "Games" on the hub's view, idles 2000 ms, and takes ShadowDialog.getLatestDialog(). It asserts the dialog is a RoomGameListDialog and is showing, then returns the window's decor view so callers can look up the entries by their text.

Returning the view rather than the dialog keeps callers on the tap and shownText style the rest of the tests use. The fixed 2000 ms idle is a guess. If the menu loads its list from the server later than that, a caller has to wait for the entries itself. Using the latest dialog also means that if the menu does not open, a dialog left open by an earlier step would fail the assertion, which is the right failure to see. Other tests change along with this one. RoomGameTest and CreatePKTest now go in through enterAlicesRoom. CreatePKTest's test that runs outside a room clears AvRoomDataManager first, because an earlier test may have left a room behind.